The signup repositories declare their flows as nullable even though the implementations emit real values or fail. Several of them, logOut and updatePasswordProfile among them, even return a nullable Flow. Every ViewModel therefore has to null-check results that should never be null, and the types hide the real failure path. The signup and login repositories should promise non-null results. A reply that lacks its payload should fail the flow, not emit null. The language lookup should follow ResourceManager's current accessor. The phone step should also be reported to CleverTap as either a login or an account creation.

RepositorySignup implements several small interfaces: RepositoryVerifyCode, RepositoryCreateOrRecoveryPass, RepositoryLogin, RepositoryPassword and RepositoryCountries. Nearly every method returns a Flow of a nullable type, such as Flow<CodeResponse?>, Flow<List<AreaCodes?>?> and Flow<String?>. logOut and updatePasswordProfile go further and return a nullable Flow. In practice the bodies never use that room. updatePasswordProfile throws IllegalStateException when there is no current user and otherwise emits true. getCountryCode throws when neither the SIM nor the network gives an ISO code, and otherwise emits the upper-cased code. getInfoCountryPhone emits only when the cloud response is non-null. The nullability is declared but never used, so callers pay for checks that guard nothing.

The one real source of null is forgotPasswordFlow. It emits the data field of ForgotPasswordResponse, and that field can be null when the server reply has no data object. I want that case handled with requireNotNull, so a reply without data fails the flow with an exception instead of slipping a null downstream. The same reasoning applies to the other flow helpers behind verifyPhone, verifyCode, loginClient and the others. Each one's declared type has to line up with the new interface signatures, and I probably need to look at each helper and confirm it can honour a non-null element type.

I considered the alternative of keeping the nullable types and adding mapNotNull at the call sites. That spreads the same decision across every ViewModel, and it turns a malformed reply into silence instead of an error. Making the repository contract non-null and surfacing a missing payload as a failure keeps one place responsible. It also fits the existing catch-based error handling that loadDraftOrder already uses.

Some edge cases stay as they are. getInfoCountryPhone still completes without emitting when the cloud response is null, so a collector sees an empty flow, not an error. Gson may still produce null elements inside List<AreaCodes> if the JSON array holds nulls; the type now claims otherwise, so that needs a look. The KDoc on the interfaces still talks about nullable flows and nullable elements. It needs revisiting, because it will contradict the signatures. Every caller of these methods must also drop its now-redundant null checks, or the compiler will flag them as warnings.

Two smaller items are part of this change. ResourceManager's language is now read through getLanguage() instead of a property. This is probably because ResourceManager itself now exposes a function, and the two order-parameter builders and updateProfileFlow must follow it. Separately, the phone step needs CleverTap reporting. I add an internal helper on the repository that calls eventTelAndType with the country, with null turned into an empty string, and the country code and phone joined by a space. The label is "Inicio sesión" when the type equals "login" ignoring case, and "Creación cuenta" otherwise.

Tests should pin down four things. forgotPassword must fail, not emit, when the reply has no data. updatePasswordProfile must throw with no logged-in user. getCountryCode must throw when no ISO code is available, and it must upper-case a lowercase code. The CleverTap helper must choose the login label for "LOGIN" and "login", and the creation label for any other type.